ProfileFragment still reaches the data manager through getCurrentDataManager() and calls timestamp helpers through UtilsManager.Companion_2. The shared base classes and helpers now expose these as Kotlin properties and plain companion members. The fragment should use those so it compiles alongside the rest of the app.

Right now ProfileFragment reads the current user, the main data's profile and the vehicles list through this.getCurrentDataManager(). It builds the image file's timestamp through UtilsManager.Companion_2.timestampFromDate. The same migration is under way in the other fragments and activities: they switch from getCurrentUser(), getMainData(), getCurrentVehicle() and setLoading() to property access such as currentUser, mainData, currentVehicle and isLoading. The cause is probably that JFragment and the data manager are now Kotlin with properties, so the old accessor forms and the oddly named Companion_2 should no longer be used. I'll switch to currentDataManager and call UtilsManager.timestampFromDate directly, keeping behaviour identical.

I won't fix the existing hazards here. The !! on vehicles still throws when mainData or the list is null, and rows still duplicate on a second call. The stray mainData?.profile expression still does nothing. Changing these would mix behaviour changes into a mechanical migration. A test should confirm that the profile name and the vehicle rows render as before. It should also confirm that the image file name still has the form JPEG_ followed by the timestamp.